View lookups in this adapter and across many screens reference view IDs through `R.IdResources` (and, in some places, a standalone `IdResources` class) instead of the standard `R.id`. ID references should go through the normal generated `R.id` so lookups match the rest of Android tooling consistently.

In `PerformanceWithHeadersAdapter.onBindViewHolder`, the month and price `TextView`s are found with `R.IdResources.item_performance_month_tv` and `R.IdResources.item_performance_price_tv`. That nested name is unusual; the conventional place for view IDs is `R.id`. The same pattern appears throughout the app, in activities, fragments and adapters, including `onClick` handlers that compare `v.getId()` against these constants. `PhotoGridAdapter` even imports `com.ks.kaishustory.app.IdResources` directly. Why the non-standard holder exists is unclear, but using `R.id` everywhere removes the inconsistency.

The change here is a straight rename of the reference: `R.id.item_performance_month_tv` and `R.id.item_performance_price_tv`, with the binding logic untouched. It has to be applied everywhere at once, and any now-unused `IdResources` import must go. I still need to check whether anything else depends on `IdResources` before it can be deleted. A build plus a quick bind of a performance row, checking that month and price text appear, confirms the IDs resolve.